The battery receiver marks the device as charging on any battery change it sees while the charging flag is off, even when no charger is plugged in. A plain level drop on battery can start a charge session that never happened. Charging should only start when a charger is actually plugged.

Right now BatteryInfoReceiver posts every battery change event to the EventBus. Then, if settings exist and isCharging() is false, it logs "set charging start", calls setCharging(true) and flushes. It never looks at event.plugged. So an ordinary discharge tick while unplugged flips the flag on, and everything that depends on the charging flag starts from a false session. The fix is to require event.plugged to be non-zero in that condition. I'm only adding the plugged check, so the event is still posted first, unchanged, and the rest of the branch is left as it is. The comment needs rewording because it currently says "whatever the plugged value".

The comment also says a level of exactly 100 commits at once, as in PowerStateReceiver. That path should probably get a look to confirm it follows the same rule. The other paths that set or clear the flag, such as on unplug, also still need a look. A test should check three things. An unplugged change with the flag off leaves isCharging() false. A plugged change with the flag off sets it and flushes. A change with the flag already on is left alone.